The rental-car city picker is out of step with the code around it. Its setup calls the database helper, the location helper, the list adapter and its click listeners by names that no longer match them, and the item click handler reads the city list from the wrong field on the activity. The screen should load the cached rental cities, mark the user's current city from the device location, and let a tap on the side index or on a city row work as before. A tapped city should be saved and returned to the caller.

The static setup routine finds the views and loads `cityList` from the local database via `DbHelper.findAll(RentCarModel.class)`, swallowing any exception. It then reads the current city from `LocationHelper.getLocation(activity).getCity()`, counts entries per first letter, and wires up the side bar and list listeners. Finally it fills the adapter's `dataList`. These calls probably no longer match the helpers, the adapter and the listener classes as they now stand. The item click listener also indexes `activity.cities`, while the list this routine fills is `cityList`.

I'll point each call at what the project provides now. Loading goes through `DbHelper.findAll2`. The city comes from `LocationHelper.getLastLocation`, since a cached location is all this screen needs to mark the current city. The side bar gets `RentCarSideBarListener` and the rows get `RentCarItemClickListener`, and the adapter's backing list is `cities`. In the item listener, every `activity.cities.get(position)` becomes `activity.cityList.get(position)`, so a click reads the same list the routine builds. I'm keeping the shape of the code as it is and only fixing names. I'm not adding a fallback loader or a second list, because that would leave two sources that could drift apart.

Some edge cases still need a look. If `findAll2` throws or returns null, `list.size()` fails just as before. `getLastLocation` may return null when no fix has been cached yet. The test should pin down three things. Cached cities appear in the adapter in order. The side bar section counts match the first letters. Tapping a city with a non-empty code stores RentCar_CityCode and RentCar_CityName in preferences and finishes with result 521 carrying CityCode and CityName. A city with an empty code should keep the screen open.